The generated Avro record classes now live under org.melvavik packages, but their embedded schemas still declare org.robokind namespaces and point the header's "interface" property at org.robokind.api.sensor.SensorEventHeader. Because of this, a schema's full name no longer matches its Java class, and anything that looks up classes or interfaces by schema name finds nothing. Every record schema, starting with I2CcommandRecord, should name the org.melvavik package it actually lives in.

I2CcommandRecord's SCHEMA$ currently parses a JSON schema whose namespace is org.robokind.avrogen.sensor. Its nested HeaderRecord carries an "interface" property of org.robokind.api.sensor.SensorEventHeader. WavPlayerConfigRecord declares package org.melvavik.avrogen.audio yet keeps the org.robokind.avrogen.audio namespace in its schema string. So the Java packages were probably renamed and the schema literals were left behind. Specific-data lookup maps a record's full name to a class, so org.robokind.avrogen.sensor.I2CcommandRecord probably no longer resolves to any class. The same holds for the nested HeaderRecord.

The fix is to rewrite the literals themselves, both the namespace and the interface property, in every generated record: DeviceScheduleRecord, I2CDataRecord, HeaderRecord, the audio record and the vision records. I could map old names to new ones at runtime instead. That would keep two names alive for one type, and the literal is the single source the class exposes through getSchema(). Field names, types and order stay exactly as they are, so the get/put indexes 0 to 3 are unaffected. Any .avsc or IDL sources the classes come from probably need the same rename, or the next regeneration will bring the old names back.

There are some edge cases to check. I2CDataRecord refers to HeaderRecord by name in commandheader, and that name resolves within the new namespace, so the inner definition has to move together with the outer one. Data or readers that still carry the old full names may no longer match by name, and that needs a look. I also need to confirm that SensorEventHeader really exists under org.melvavik.api.sensor. A test should check that SCHEMA$.getFullName() equals the class's getName() for each record, that specific data resolves the nested HeaderRecord to its class, and that a serialize/deserialize round trip of I2CcommandRecord works.